The socket jobs test fails to build or behaves wrongly now that the app socket callback needs the Application at construction time. Separately, the read and write threads can miss a wake-up and stall, which makes these tests hang until they time out.

The test currently builds its AppSocketCallback in a field initializer with no arguments. The callback now needs the Application, so it has to be created once the test has built `app`. That happens in the setup path after the NetIPInfo environment is reset. I'm turning the field into a plain non-final field and assigning `callback = new AppSocketCallback(app)` just before `ZTSocketManager.getInst().init(app)` and `setSocketCallback(callback)`. Built in the field initializer, it would capture a null app. The `events` queue stays a field initializer because it has no dependencies.

There is also a lost-notification race. In ReadThread and WriteThread, `blockThread()` waits on `blockLock` with no check under the lock. A `process` notify that arrives after the caller's check but before the wait is therefore lost. I'm re-checking inside the lock: `mReadIS == null` for reading, and `mWriteOS == null || queue.isEmpty()` for writing. Tests should show that queued writes go out promptly, well within TIMEOUT_MS.